The reimbursement request workflow screen does not compile against its layout binding. The activity calls `setViewModel` and `setFormState` with a `ReimbursementRequestWorkFlowViewModel`, but the binding has no such setters and is typed to a differently named view model. The screen should build and bind its models.

Right now `PageBinding` declares `listViewModel` as `ReimbursementWorkflowViewModel` and exposes only the abstract `bindPageModel` and `bindListModel`. The activity creates a `ReimbursementRequestWorkFlowViewModel` and calls `binding.setViewModel(model)` and `binding.setFormState(...)`, and neither method exists on the binding. I am retyping the field and `bindListModel` to `ReimbursementRequestWorkFlowViewModel`. I am adding two thin public setters that delegate to the abstract bind methods. That way the generated subclasses keep their single place to do the real work, and I avoid renaming the abstract methods everywhere. `ReimbursementWorkflowViewModel` becomes a Kotlin typealias of the new name, so other Kotlin code that still uses the old name keeps compiling.

Both models still start null until bound, and that stays as it is. Implementations of `bindListModel` probably need their signature updated too. The Java-side uses of the old name also need a look, because a Kotlin typealias is not visible from Java. A test should check that calling `setViewModel` and `setFormState` on a binding reaches `bindListModel` and `bindPageModel` with the same instances.